The edit dialog passes bare numbers to Android APIs in three places: the reminder method when writing a calendar reminder, the result of the calendar write-permission check, and the flags for showing the soft keyboard. Readers have to rely on comments or memory to know what these numbers mean. The code should use the platform's named values instead, with no change in behaviour.

When the dialog writes an event, it stores a reminder with METHOD set to the literal 1, annotated as METHOD_ALERT. It inserts that reminder only when checkSelfPermission for WRITE_CALENDAR returns 0, and a comment explains that 0 means PERMISSION_GRANTED. Separately, the focus-handling code calls toggleSoftInput with SHOW_FORCED and a bare 1 as the hide flags. All three work, but the meaning lives in comments or nowhere. I'll use CalendarContract.Reminders.METHOD_ALERT, PackageManager.PERMISSION_GRANTED and InputMethodManager.HIDE_IMPLICIT_ONLY. These have the same values as the current literals, so nothing observable changes. Once the code names the constant, the comment's "0 is PERMISSION_GRANTED" part is redundant. I'll keep the note that the event is still written without reminders when permission is missing.

PackageManager may not be imported in this file yet, so I need to check the imports. CalendarContract and InputMethodManager are already referenced here. Since behaviour is meant to stay identical, a test only needs to confirm the same outcome as before: a reminder row with the alert method exists when permission is granted, and the event is written without one when it is denied.